The total score on the main game screen misbehaves. When the shown score is zero, a new score should appear at once, but the zero case also falls through into the count-up step, so the displayed value is overwritten. Only rises from a non-zero score should count up. The score-update runnable also keeps being scheduled after the activity is destroyed, so the finished screen keeps running work.

In MainActivity the score-update runnable, RUpdateScore, sets tvTotalScore straight to solicitedScore when actualScore is zero or less. It then runs a separate `if (actualScore < solicitedScore)` check against the same stale actualScore. That second step rewrites the text with a stepped value, so a jump from zero never lands in one go. Making the second check an `else if` keeps the zero case immediate and leaves the count-up for non-zero starts. onDestroy only calls super, so anything still queued on HUpdateScore outlives the activity. The straightforward fix is to remove RUpdateScore from HUpdateScore there. Guarding inside the runnable with an isFinishing check would still leave a queued callback behind.

The existing MainActivityTest starts from zero and expects an intermediate value between 0 and 30. That passes only because of the fall-through, so the test has to change with the fix. I first set the score to 5 and idle a second so it settles. Then I set 30 and check that after a few 100 ms ticks the display is strictly above 5 and below 30, and that it ends at "30". After the exit dialog finishes the activity, I drive the controller through pause, stop and destroy. Then I assert that HUpdateScore has no pending RUpdateScore callbacks.